When an item's category is changed, the new category only holds in memory. After the app restarts, the item is back in its old category. This happens in both the expandable category view and the flat list view. Category moves should survive a restart, just like other edits do.

In the category-change paths of ExpandableListAdapter, the code removes the item from its old child group. It then calls items.setCategory(newGroupName), adds the item to originalList, and mirrors a copy into combinedList. None of this writes the updated item to Parse. When the list is reloaded, it probably comes from the stored data, which still holds the old category. I'm adding a CalleRiaActions.savePackItemToParse("PackingList", items, originalList.getListName(), ACL) call right after the item is added to originalList, in both branches. I'm reusing the existing save helper rather than inventing a batch sync, because the item object is fully updated at that point. ListShowFragment's flat-list path has the same gap, and it needs the same call using its listName.

A test should build a list and move one item from the expanded view into an existing category. It should then rename a category and move another item from the flat view into a newly created category. After reopening, it should assert that each item's category matches. That covers both paths and checks that a rename still sticks.